The cash-table test proves that buying in at a cash table takes money from bob's balance and that leaving gives it back. It does not check that the lowered balance then blocks a tournament registration whose buy-in is larger. That path should be covered: trying to register with too little money should say funds are insufficient and offer a deposit.

Today aPlayerBuysInAtACashTableAndLeavesIt seats bob at a cash table and checks that his shown balance drops to €20,50. Then it goes straight to My games, Leave and checks that the table is gone. Nothing covers what the reduced balance means anywhere else. The obvious gap is a tournament whose buy-in ($22) is more than what bob still has. I want the test to tap "Gemini Omaha Classic", then "Register now". It should assert that the dialog shows "Insufficient funds", a "Deposit" action and the low-balance prompt.

I'm adding this to the existing test instead of writing a new one because the state is only right after the buy-in and before the leave. Leaving refunds the money, so the check has to sit between the two. After the assertions I close the dialog with ShadowDialog.getLatestDialog().onBackPressed(), settle, and back out of the tournament screen. That way the My games and Leave steps run from the same screen as before. I also update the doc comment to describe the new check. List probably needs importing.